Applying a battery widget style only gets a check on the percentage text it shows. Its text position is never checked. Style widget_3 puts the level at the top right ("rightTop"). The widget tests should catch it if an applied widget stops following its style's alignment, since users would see the level in the wrong corner.

Today the BatteryWidgetsTest case that applies widget_3 checks a few things. It checks that the stored preference for the widget id is "widget_3" and that the batteryLevel TextView reads "64%". It also checks the success toast and that the foreground service is started with ACTION_START. Nothing looks at where that text sits. The style's "rightTop" placement could be dropped or mapped wrongly and the test would still pass. I want the assertion on the same TextView the test already pulls from the shadow widget manager, so that no new setup is needed.

"rightTop" should come out as Gravity.TOP | Gravity.END on the TextView, which needs the android.view.Gravity import. I use END rather than RIGHT so the check matches the start/end form. I still need to check how the app's widget rendering turns the style name into gravity. If it sets RIGHT instead of END, the equality fails. In that case the rendering code is the thing to fix, not the expected value in the test.